The roles list screen, along with other fragments in the app, overrides its lifecycle and menu hooks under short, unclear names like I1, M1, h2, d2, Y1, L1 and W1, and gets its host activity through a(). These are hard to read and probably do not match what a standard fragment expects, so the screen may never set up its view, load roles on resume, clear subscriptions on pause or answer the refresh menu item. The hooks should use the standard fragment names, so the screen behaves as an ordinary fragment and is easy to maintain.

RolesList_Fragment extends AzimovFragmentImpl and overrides I1, M1, h2, d2, Y1, L1 and W1. From their bodies, these are the create, create-view, view-created, resume, pause, options-menu and item-selected hooks. M1 inflates R.layout.K0 and h2 finds the RecyclerView R.id.B5. d2 calls loadRoles, and Y1 calls disposables.d(). W1 handles R.id.g4 by refreshing through AttendeeApi with a(). I need to check how AzimovFragmentImpl declares these methods. If it is a normal fragment underneath, the framework calls onResume and not d2, so these overrides probably have no effect, or they only work through some indirection that is hard to follow.

I am renaming each override to its standard name: onCreate, onCreateView, onViewCreated, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. Each super call gets the same name as its method, and a() becomes getActivity(). I am not adding bridge methods that forward the old names to the new ones. That would keep two ways into every hook and hide which one actually runs. The bodies stay as they are. The R.id and R.layout references, disposables.d(), the reload in onResume and the refresh with EmptyOnFinishListener are all unchanged, so behaviour only moves to the standard entry points. The comment above onResume still says "d2" and should probably be updated to name onResume.

The same rename has to go through the other fragments. WebView_Fragment, InterstitialDialogFragment and GameIntroLogin_F use h1, H2, I2, a3, c3, F1 and D1 in the same way, and these map to getString, requireActivity, requireContext, startActivity, startActivityForResult, onAttach and onActivityResult. Every @Override has to resolve against the real base classes, or the build fails. A test should check three things. Resuming the fragment calls loadRoles, and pausing clears the disposables. Selecting g4 refreshes attendee data and returns true, while any other item is passed to super.onOptionsItemSelected.